The battle code is hard to follow because several names say something other than what they hold. The flag that blocks key input reads as "battle is running" but only covers the enemies' half of a round. The flag that picks between random and scripted encounters reads as a first-run marker. A hero flag reads as "alive" but records a dodge. A math helper used to normalise movement vectors reads as a random-number call. Monster stats and pending damage have generic names. Everything should be named for what it means, with battle behaviour exactly as it is today.

The boolean `battleActive` is set true only at the point where `turnCounter |= 65536` is applied and state goes to 2, which is the hand-over to the monsters. It goes false again where the turn returns to the heroes at state 0, on the game-over paths, and on reset. `handleKey` returns early while it is true, and the damage pop-ups read it to decide whether a hero or a monster is being hit. So it marks "the enemies are acting", not "a battle is in progress". `firstRun` works the same way. When it is true, the setup rolls a random group of bugbears. When it is false, the battle is scripted: losing with `params[0] == 999` returns to the map without a game over, and the flag is set back to true once that battle ends. It means "this is a random encounter".

On the sprite side, `counters` receives eight entries copied from the `bugbearTable` row, and the first entry is copied again into slot 8. Slot 0 is current HP, slot 8 is max HP for the bar, 2 is defence, 4 is the dodge chance, 3 and 5 are rolled against in the monster's turn, 1 is attack, and 7 is the area-attack percentage. These are stats. `phase` holds the damage computed in `handleKey` and subtracted from HP later, so it is pending damage. `mirrored` is set once the vanishing effect has played on a disabled monster, and it stops that effect being drawn again, so it means "vanished". On heroes, `alive` is set when the magic-defence roll zeroes the damage, and it is cleared for every enabled hero each round. It is a dodge flag, which matches the `dodged` field the monsters already use.

`MathUtil.randomLong(dist)` is the divisor when normalising `dx, dy`. `dist` is the squared length times 10000, so the arithmetic only works if the call returns a square root. I need to read its body before renaming, to confirm it really computes a root. If it does not, that is a separate fix and not a rename.

I am renaming rather than adding comments, because these fields are public. The tests poke them directly, so the names are effectively the interface. Splitting `counters` into separate named fields is tempting. But setup fills the array with one `arraycopy` from the table row, and HP is indexed all over the file. Splitting it would change data flow for little gain, so the array stays and only its name changes.

The risk is that `counters`, `phase`, `mirrored` and `alive` live on shared sprite classes. Map code may use them with a different meaning. Before renaming, I have to check every reference across the project, not only those in this file. If a field is shared with a genuinely different use, it needs thought rather than a blind rename. The related cleanup in GameScreen, ScriptSystem and the sprite classes touches names like `paused`/`isDone` and `cityStage`, so the compile has to pass across all of them together.

The tests should pin down that nothing behaves differently. BattleTest's `untilTurn` has to wait on the renamed enemy-turn flag. Zeroing stat 4 must still stop monsters dodging. A defence of 1000 must still give zero pending damage and leave HP unchanged. A victory must still leave every monster vanished and pay out `totalGold` and `totalExp`. A skill hit must reduce HP by exactly the pending damage. Once those assertions move to the new names and still pass, the rename is confirmed to be behaviour-neutral.